The local album fragment is hard to read. Its lazily created app view model sits in a field called `viewModel2`, which says nothing about what it holds. Visibility is set with bare `0` and `8`. There is also an unused static `defaultIndex`. This is a readability cleanup across the album and player fragments and their click listeners. The field should be named after the AppViewModel it provides, visibility should use the named View constants, and dead members should go. Behaviour must stay exactly the same.

Right now `LocalAlbumFragment` holds a `Lazy` named `viewModel2` that wraps `createAppViewModel(this)`. `setSelectionMode` and `initObserver` both cast its value to `AppViewModel` to reach `actionEvent`. The name gives no hint of that, and it is easy to confuse with the fragment's own `LocalAlbumViewModel`. I'm renaming the field to `appViewModel`, which matches what `PhotoPreviewFragment` already exposes through `getAppViewModel`. The static `defaultIndex` is never used for anything real, so it goes. `group.setVisibility(z ? 0 : 8)` becomes `View.VISIBLE` / `View.GONE`. Those are the same values, so nothing changes at runtime.

The field is public, so other classes reach into it and must change with it. `PagerClickListener` and `PlayerClickListener` both read `fragment.viewModel2`. `PlayerClickListener` also copies `LocalAlbumFragment.defaultIndex` into a throwaway local and runs a redundant `checkNotNullParameter` on a value it has just cast. Those lines have to be dropped there, or the build breaks once the constant is gone. The same applies to the matching `MediaPagerFragment` constants. I'll search for every remaining reference to `viewModel2` and `defaultIndex` before finishing. Some may exist in classes I haven't opened.

I considered adding a private getter and keeping the field name. But the field is already accessed directly from the listeners, so a clear name on the field itself is the smaller change. The risk is low because the constants map one to one. A test can pin this down: toggling selection mode should still show or hide `bottomBarGroup`, and it should still post a non-remote `MediaAction.Select` for the current page type on `actionEvent`.